The DigitInput dialog's paint code is hard to read. It has a redundant (Graphics) cast on the argument passed to GameScreen.fillPattern. Its drawString calls also use the bare anchor value 20. Rendering should stay exactly the same, but the code should use the standard Graphics anchor names so readers can see where text is positioned. This matches the cleanup going on across the rest of the code.

In DigitInput.paint, the parameter g is already a Graphics, so casting it again when passing it to fillPattern does nothing. Every drawString call passes 20 as the anchor: the title, the two labels "取消" and "确认", and the text buffer with its blinking "|" cursor. In MIDP, 20 is TOP (16) combined with LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore produces the identical value and says what it means. The same replacement of 0x14 is happening in GameScreen's loading captions, so I follow that convention here.

I am leaving coordinates, colours, the updateInterval cursor timing and the frame drawing untouched. There is no behaviour change, so no new logic needs testing. A visual or snapshot check could confirm that the title, labels and input text still render at the same positions with the cursor on the same paints. The only edge to check is that every remaining literal 20 in the file is truly an anchor and not a coordinate before replacing it.